Null checks and equality comparisons in computeMeteringRectangles, and in several other classes, go through a helper with an unclear name, p5.g_2, using the methods e, d and a. Readers can't tell from the call site what each one does. The argument order is also message-first, which invites mistakes. These calls should read as ordinary, clearly named Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same.

Today computeMeteringRectangles starts by calling p5.g_2.e with the messages "meteringPoints" and "cropSensorRegion", putting the message before the value. Later it uses p5.g_2.a(rational, rational2) to decide whether the point needs remapping into the crop region. Other classes use the same helper: UpdateControlKt, DownloadState.equals, ZalsaFenPlugin, PackageSignaturesKt and others, and some of them also call d after a call that returns a value. From that usage, e is probably a parameter null check, d an expression-value null check, and a a null-tolerant equality. The fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, swapping the arguments to value-then-name and adding the kotlin.jvm.internal.Intrinsics import. I prefer this to keeping the helper and just renaming it.

Before swapping I still need to confirm that p5.g_2.a treats two nulls as equal. If it does, the aspect-ratio branch is unchanged when both Rationals are null. It's also worth checking whether anything else still calls p5.g_2. A test should pin down that a null list or rect still throws and names the same parameter. It should also check that equal and unequal rationals pick the same branches as before.